Several activities store the support fragment manager in a local variable just to start a transaction once, then drop it. This adds clutter and an extra import for nothing. Tidy these call sites so each transaction is started directly, with no change in behaviour.

In MediaDetailsActivity, onCreate assigns getSupportFragmentManager() to a local `manager` and calls beginTransaction() on it a single time. The local is never used again, and the FragmentManager import exists only for that declaration. I'll chain the call so fragmentTransaction comes straight from getSupportFragmentManager().beginTransaction(), and delete the FragmentManager import. FragmentTransaction is still needed as a type here, so its import stays. I'm not inlining the transaction itself, because it is still used afterwards to set up mediaFragment with its Bundle.

PlayMusicActivity has the same pattern around the permission dialog: it creates a manager, creates a transaction, then calls show(ft, "dialog"). There I'll pass getSupportFragmentManager().beginTransaction() directly into show and remove both imports. Some other files probably follow the same pattern and need a look too. This is a pure refactor with nothing new to test. The build must compile without unused-import warnings, and the fragment and dialog should appear exactly as they did before.